Some explanatory comments, such as the one in Renderer_ScreenHeader about the selected filter style, run past the line length the rest of the codebase keeps to. That makes them harder to read in narrow editors and in side-by-side review. They should be rewrapped to the usual width, with their wording and meaning left exactly as they are.

In Renderer_ScreenHeader, the method that selects a filter first runs resetFilterView over every entry in filterViews. It then gives the chosen button the FontUtil.SHARP_SANS_SEMIBOLD typeface and the blue3 color on its icon and title. The two-line comment above that code contrasts this with FontUtil.SHARP_SANS_MEDIUM and gray3, which are used in resetFilterView. Its first line is too long and leaves only a short fragment on the second line. The same overflow shows up in comments in OnBoardingManager.setStatusBarGradiant and Controller_CallForwarding.onCallForwardingStateChanged, so I am rewrapping all three together.

This is only a reflow. Every word stays in place and only the break point moves. I am not shortening or rewording the comments, because that could change what they claim about the styling. I also leave the long code lines that follow alone, since the task is about comments only.

No code runs differently, so there is nothing new to test. An existing build and lint pass should come out the same as before.